The Store's session, prefs and push-token values are read and written through separate getter and setter functions, unlike the property-style values (such as keepAwake and askedBasics) used elsewhere. Make them plain properties so every caller reads and assigns them the same way.

Today the Bridge's storeGet, prefsGet and pushToken call Store.getSession(), Store.getPrefs() and Store.getPushToken(). The App's FCM listener calls Store.setPushToken(tk). Newer code such as LineService and MainActivity reads Store.keepAwake and assigns Store.askedBasics directly as properties, so the Store API is probably mixed. I want session, prefs and pushToken to be Kotlin properties too. pushToken needs a setter. session and prefs only need to be readable here, because writes still go through sessionMerge, prefsMerge and sessionClear, which merge JSON rather than replace it.

In this file, the JavascriptInterface methods keep their names and String return types, so the page sees no difference. Only the Store access changes. In App, the token listener becomes an assignment, and the event("token") call stays as it is. Any other callers of the old get and set functions still need a look. A test should check that storeGet, prefsGet and pushToken return what Store holds, and that assigning a token round-trips.